RpaSyncProvider.update() reports completion as soon as the RPA response arrives, before the profile and image are saved. Errors during that save never reach the caller. Callers cannot tell when the sync has really finished, or whether it failed. update() should complete only once the data is stored and should propagate storage errors.

Right now update() takes _api.getRpa() and, inside doOnSuccess, converts the body into an RpaProfile. It then starts _db.RpaDao().set(...).andThen(prepareNewImage(rpa)) and subscribes to it separately on Schedulers.io(). After that it calls ignoreElement(). So the returned Completable finishes when the response is handled, not when the write ends, and any error from the DAO or the image step is dropped inside that detached subscribe(). The existing comment admits this.

I'll swap doOnSuccess for flatMapCompletable and return the DAO chain, keeping subscribeOn(Schedulers.io()). That makes the write part of the stream. ignoreElement() is then not needed, since flatMapCompletable already gives a Completable. The null-body case should stay a no-op that still succeeds, so it returns Completable.complete() and leaves the stored profile and image alone. I'll update the comment to match. A test should check three things: a failing DAO set or failing prepareNewImage makes update() error; update() does not complete until the write completes; and a null body completes without touching the DAO. Callers that relied on the early completion probably need a look too.